Opening a free landscape, such as the default one picked from the organizer, pops up a trial dialog it should never show. Only a premium landscape the user's licence does not already cover should meet a trial. Free landscapes should open with no dialog.

Right now `onLandscapeChanged` invokes `landscapeChangedCallback` with the landscape id and `context.openFlag` on every landscape change. It passes everything through without asking whether the new landscape needs a trial at all. Whatever sits behind that callback then starts the trial window, so a free landscape gets the same treatment as a locked premium one. I prefer to stop the call at its source, returning early in `onLandscapeChanged` unless the landscape genuinely calls for a trial. That keeps every listener from having to repeat the same eligibility question. The debug option that disables landscape locking should suppress the callback too. Any other caller that relied on being told about every change still needs a look.

For the test, `OrganizerFromStartTest` already switches to the default landscape and checks that its id matches `defaultLandscapeId`. After that check I let things idle for a moment, then assert that `ShadowAlertDialog.getLatestAlertDialog()` is null, so no dialog appeared. This needs an `assertNull` import.